Several problems in the group voice chat screen. When loading older history, a local page of 30 messages that holds no voice messages stalls pagination: the next pull fetches the same page again, so older voice messages never appear. Playing the built-in raw sound clips leaks a file descriptor on every play and leaves a MediaPlayer unreleased if setup fails. After a multi-delete, the screen stays in delete mode. On resume, the list is cleared and reloaded again on every later resume, not just once when a refresh was requested. All of these should be fixed.

Loading older history fetches 30 local messages before olderMessageId, then drops everything that is not a sound message. The comment already admits a page can add nothing. When that happens, the anchors olderMessageId and olderMessageUid are probably never moved, because they come from the rows that were kept. The next pull asks for the same page and gets the same empty result, so the user is stuck. The remote fallback only fires when the local query itself returns nothing, so it doesn't help here. My fix is to loop in place: while the local page is non-empty but has no SoundMessageContent, move both anchors to the oldest entry (index 0, since the list comes back ascending) and query again. The loop ends on a page that has a sound message, or on an empty or null result, which then falls through to the existing remote fetch with the advanced uid. A small helper that checks a list for sound content keeps the condition readable. A test should cover a conversation whose newest 30 local messages are all text and confirm that older voice messages still load.

In playRaw, the MediaPlayer is created inside the try, so the catch can't release it, and the AssetFileDescriptor from openRawResourceFd is never closed. I'll create the player before the try and release it in the catch. I'll close the afd in a finally around setDataSource, since the player keeps its own copy of the descriptor once the data source is set. The catch is currently empty, so releasing there is the only cleanup. I need to confirm the later listeners do not release mp again along that same failure path.

After the batch delete finishes, the adapter's check mode is turned off but mDelMessage stays true. Later interactions probably still behave as if delete mode is on. I'll reset mDelMessage to false next to setmIsShowCheck(false).

In onResume, bRefresh is never cleared after it triggers a reload, so every later resume wipes the list and reloads it, losing the scroll position. I'll set bRefresh to false as soon as it is acted on. It's worth checking where bRefresh gets set to true, to be sure that path still sets it before each refresh that is actually needed.